The binding implementation for the dynamic details activity still refers to `moreView` and `locationLayout`. Its parent binding class, `DynamicDetailsActivityBinding`, now exposes those two views under different field names. As a result the binding class no longer lines up with its base, and the screen's more-menu click, tag clearing and footer visibility may not reach the right views. The binding should target the views under their current names, with unchanged behaviour: the more-menu handler fires on the icon, and the footer's visibility follows the location visibility value.

Right now the implementation clears tags on `moreView` and `locationLayout` in the constructor. It wires `moreMenuClickHandler` to `moreView` through `ViewBindingAdapters.bindClickCommand`, and it sets `locationLayout`'s visibility from `locationVisibility` inside the `0xc2L` dirty-flag block. The base binding's fields have been renamed, so these references need to follow: `moreView` becomes `iconView`, and `locationLayout` becomes `footerLayout`. The same renaming is probably going on across other generated bindings in the project, such as the deck detail, upload image, card pack and confirm dialog bindings.

I'm doing a plain rename of the three or four references and nothing else. I'm not restructuring the dirty-flag logic or the value names. The local `locationVisibility` and the `moreMenuClickHandler` variable keep their names because they come from the view model and the variables, not from the view. Only the view fields change, so the dirty masks and the order of calls stay exactly as they are. I should still check the layout XML ids, since data binding derives field names from them. A stale id would leave the parent class without these fields, or with fields that point at different views.

There is nothing behavioural to rethink. A test, or a quick manual check, should confirm three things: tapping the icon invokes the more-menu command, the footer hides and shows as the location visibility changes, and both views' tags are cleared after construction. I also need to check that no other code still reads `moreView` or `locationLayout` off this binding.